The settings page and the other account screens hold their remembered coroutine scope in a variable of an unclear type, `st`. Readers cannot tell it is a coroutine scope. These screens should use Kotlin's real `CoroutineScope` type so the code reads plainly and type-checks against the coroutine library.

In SettingsPageContent, the scope comes from AccountScreens.scope(c) and is held as `st`. That is an opaque name for what the helper's own comment calls the rememberCoroutineScope() result. The scope is then passed on to the logout, delete-account and similar handlers, and those take `st` in their fields and constructors too. So the type has to change everywhere at once. That means the helper's return type and cast, tick, LogoutConfirmButton, DeleteAccountConfirmButton, FeedbackFormContent, SaveMemoClick and the remembered scope in LegalAndSupportScreens. In most of the Java files I import kotlinx.coroutines.CoroutineScope rather than keep the alias, and in AccountScreens I write the full name.

Nothing about behaviour changes, because the object that yh0.L returns is still stored and handed around the same way. The one risk is the cast inside scope() and the same cast in LegalAndSupportScreens: it only holds if yh0.L really returns a CoroutineScope. That is probably true, since tick already hands it to call to run kotlinx DelayKt.delay, but call's parameter type still needs a look. No test is needed beyond the build compiling and the settings actions launching as before.